The floating control view no longer builds. Its dragon VIP badge check reads a display switch that the shared display-flags class no longer offers under that name. The badge for levels 1 to 5 should keep being shown or hidden by that same flag, so the project compiles again.

The badge method in FloatControlView first returns if dragonIconLayout, dragonImg or dragonVipIcon is null. After that it switches on gradeLevel. For levels 1 to 5 it shows "slyx_dragon_a_vip" plus the level, but only when ConfigFlags.vipIconSwitch is non-zero. Otherwise it drops to default, and gradeValid is never used. ConfigFlags in com.peldevik.sdk.common.entity now holds a static int vipIconFlag, default 0, next to the other display flags, and has no vipIconSwitch field. So the reference here no longer resolves.

I'll point the condition and the comment above it at vipIconFlag and keep the "!= 0" test and the level range as they are. I could add an alias field to ConfigFlags instead, but that would leave two names for one setting. Other readers of the old name probably exist and still need a search. A test should check that levels 1 to 5 show the badge only when the flag is non-zero, and that any other level goes to default.